NetworkContext refers to the connectivity service by the bare string "connectivity", both when fetching the ConnectivityManager and when deciding which service lookups to intercept. That literal is easy to mistype and hard to read. It should use the platform's named constant, with no change in behaviour.

NetworkContext builds its singleton by asking SdkConfig's context for the connectivity service. It wraps the resulting ConnectivityManager in a NetworkCallbackManager. Its getSystemService override then returns that manager whenever the requested name equals "connectivity" and defers to super otherwise. Both places hard-code the string. Context.CONNECTIVITY_SERVICE holds that same value, so swapping the literal for the constant changes nothing at runtime. It does make the intent obvious and keeps the two sites from drifting apart.

The same cleanup runs through the neighbouring classes. NetworkState's service lookup and its request capability and transport numbers, CacheEntry's one-week constant, and NetworkCallbackManager's API-level check all get named constants. This file only needs its two string sites changed. A test should still pin down two things. First, getSystemService with the connectivity name returns the callback manager, not the real system service. Second, any other name still goes through to the wrapped context.